Several call sites parse lite protos by calling the static parseFrom on GeneratedMessageLite directly. That ties them to an internal entry point of the protobuf runtime. Callers should instead parse through one shared, supported accessor in com.google.protobuf, and parsing behaviour should stay the same.

Right now this presenter parses the incoming bytes with GeneratedMessageLite.parseFrom(ElementProto.DEFAULT_INSTANCE, data, generatedRegistry) and casts the result to ElementProto. If the container is missing, it falls back to ElementContainer.DEFAULT_INSTANCE. The same direct call also appears in ComponentUtils, WebLoginHelper, ResponseCache2, the two block proxies and SavedXenoEffect. ComponentUtils already goes through BuilderAccess.copyOnWrite and BuilderAccess.instance for builder internals, so the natural fix is a matching MessageAccess helper in the com.google.protobuf package with the same parseFrom signature. Each site then switches to it, rather than widening GeneratedMessageLite's visibility or writing per-call wrappers.

The helper should be a pure pass-through. It takes the default instance, the bytes (or a ByteString in SavedXenoEffect) and the registry, and it must propagate the same exceptions, because the callers' catch blocks depend on them. Otherwise the try here and ResponseCache2's delete2() fallback would stop firing. A test should check that valid bytes produce an equal message with extensions resolved, and that malformed input still throws the same exception type.